On the purchase history screen, when loading a later page fails, the pull-to-refresh list stays in its refreshing state and the user is told nothing. The list should stop refreshing on any failure, and the user should see the error when it is not the first page.

Today `failure(msg)` in `MyPurchaseHistoryActivity` only acts when `pageNum == 1`: it hands the list and message to `emptyR.failure`. For any later page it does nothing at all. It never calls `lvTeacherList.onRefreshComplete()`, so a failed load-more leaves the spinner running. Probably the first-page error view hides that for page one, but nothing ends it on later pages. The message is also thrown away. The other list screens I'm touching (notify, private letter, comments, the teacher fragments) have the same gap, and I'm fixing them the same way so they behave alike.

I call `onRefreshComplete()` first, no matter which page failed. I keep the first-page error view, because replacing rows that are already loaded with an error view would be worse. On later pages I show `msg` with `ToastUtil.show(this, msg)`, which needs the import. A test should fail page two and check that the refresh indicator stops, the existing rows stay, and a toast shows the message. A failure on page one should still show the empty error view.